The histogram viewer and the PCA 2D scatter plot set their axis-label font by going through the Plot2DPanel's internal canvas and grid, which no longer builds against the updated plotting library. The axis-label font should still apply to both axes, through the library's public axis access.

Right now HistogramViewer sets the axis label font in two places: the per-column loop that builds one Plot2DPanel per histogram, and changePlotAppearance. Both reach into plot.plotCanvas.grid.setAxisLabelFont(fontAxis). That is a field chain into the panel's internals. It probably no longer exists or is no longer reachable in the plotting library we now depend on, so the code breaks. PCA2D uses the same chain and needs the same fix.

The panel exposes getAxis(index), and each axis takes setLabelFont. A 2D plot has two axes, so I set the font on indices 0 and 1 in a small loop. I use the public accessor rather than another internal field path, because internal fields are what broke here. The legend and setFont(fontLegend) calls stay as they are. Any other callers of the old grid path still need a look. A test should check that both axes of a built plot report fontAxis as their label font.